In CannedRoles, the public static getter for projectAdminMaskWithoutManageRoles is generated by Lombok's @Getter. Any caller that static-imports that getter fails to compile, because the import does not resolve. The build has to compile, and PROJECT_ADMIN's mask has to stay the same.

Right now projectAdminMaskWithoutManageRoles is a private static final Long. It is the OR of every RoleActions mask not in manageRoles, reduced from 0L. Its public accessor exists only because @Getter generates it. A static import of a Lombok-generated method does not resolve, so code that imports getProjectAdminMaskWithoutManageRoles statically breaks. I could change those callers to use the qualified name CannedRoles.getProjectAdminMaskWithoutManageRoles() instead, but that puts the burden on every importer. Writing the getter by hand fixes it in one place. The getter keeps the same name and return type, so nothing else has to change.

Once @Getter is gone, the lombok.Getter import is unused, so I remove it. I also reword the Javadoc so it no longer credits Lombok. The mask computation stays exactly as it is, and so does the note that the mask still includes PROMOTE_APPLICATION. A test should check that the getter returns the OR of every non-manageRoles action mask.